The color resource holder used across the agreement and protocol UI is named `ColorRes4`. The name says nothing about what the class holds or who uses it, and the trailing digit suggests one of several numbered siblings. Anyone reading the protocol dialogs, the sign-info screens, the terms and upgrade activities, or the span helpers cannot tell from the name that these colors are the agreement module's text, background and highlight colors. I want the holder to have a descriptive name, with every caller updated to use it. Behavior and appearance must not change at all.

Right now the agreement UI pulls its colors from `ColorRes4`. In `ProtocolDialogManager` that means three things. The check box text is set to `appgallery_text_color_primary`. Bolded keyword spans get a `ForegroundColorSpan` of the same primary color. Each link-bearing TextView gets `transparent` as its highlight color, so that tapping a `ClickSpan` through `ClickSpanMovementMethod` shows no tint. Other classes use the same holder for `emui_white`, `emui_color_subbg`, `appgallery_color_appbar_bg` and `crossuikit_text_color_accent`: `ProtocolAlertDialog`, `AgreementSignInfoFragment`, `AgreementSignInfoActivity`, `ShowTermsActivity`, `ShowUpgradeActivity`, `AgreementDialogView` and `AgreementSpanUtils`. The only problem is the name. The class in `com.huawei.appgallery.quicknotekit` is clearly the agreement color set, but `ColorRes4` hides that.

I'll rename the class to `AgreementColorResources` and keep every field name unchanged. Call sites then differ only in the qualifier, and the resource IDs they resolve stay the same. I considered alternatives. One is to inline the `R.color` references at each call site. Another is to merge these fields into a broader shared resource class. Either would spread the change and risk pointing at a different color, while the rename keeps the holder as the single indirection everyone already goes through. I also won't rename the fields. They already mirror the resource names, so they are descriptive as they stand.

The work is mostly bookkeeping. The class declaration is renamed, and every import and qualified reference follows it. That covers the explicit imports in the fragment, the sign-info activity and the terms and upgrade activities. Some files may refer to the class from the same package without an import, and those still need checking. I need to search the whole project for remaining `ColorRes4` uses, including files I haven't opened yet, because one missed reference is a compile error. It is also worth checking whether any reflection, string lookup or keep rule names the old class. That probably isn't the case, but it needs a look.

No logic changes, so a test mostly has to show that the build compiles and the colors are the same as before. A useful check renders or inspects the protocol dialog and asserts three things: the check box text color equals `appgallery_text_color_primary`, the highlighted keyword spans carry that same color, and the link TextViews report a transparent highlight color. A similar check for the terms activity's decor background being `emui_white` when `viewType` is not 1 would pin down the window setup too.